Updating a fraud assessment through PUT /fraud_assessment has to change only the object named in the request. When two parties are assessed in the same context at the same timestamp, dismissing one party's assessment must leave the other party's disposition as it was. Nothing guards against this today. It matters because the update may be matched on context and time rather than on the object, which would quietly overwrite another party's fraud disposition. We want a regression test that pins this down.

The lookup tests cover type lists and fraud assessment values, but nothing covers the update path of /fraud_assessment when several objects share an assessment context. My worry is that the update finds the row to change by context and assessment timestamp alone, without the object id. Assessments made in one batch often share both, so one party's dismissal could land on its neighbour. I still need to check whether the server-side update keys on PARTY_ID. Either way, the test should state the behaviour we expect.

To set up the collision I create two parties through PUT /party. For each one I insert a CFFACT.PARTY_FRAUD_ASSESSMENT row with the same fixed TIMESTAMP '2020-01-01 00:00:00', the 'cfm_default' context and the 'confirmed' disposition. I insert these rows with plain SQL because the API would probably stamp each assessment with the current time, which could hide the bug. I use the existing AuditJobTest.sql helper instead of writing new JDBC code here. The insert looks up CONTEXT_ID and DISPOSITION_ID by STEREOTYPE, so it relies on those seed stereotypes existing. If they are missing, the SELECT inserts nothing and the final assertion fails, which would at least be noticed.

Next I send PUT /fraud_assessment for only the second party, setting disposition "dismissed" in cfm_default. Then I read the first party back and assert that /fraudAssessments/fraudAssessment/0/disposition/value is still "confirmed". The failure message carries the full JSON so a wrong result is easy to read. I deliberately leave the second party's new value unchecked; the point is that the update does not reach other parties.